The user feed fragment on a profile page no longer builds against the current APIs of the shared pieces it uses: the feed result, the home page data manager, the download wrapper, the card adapter, the refresh adapter manager, and RecyclerView itself. The other profile fragments are being moved to the same APIs. This one needs to compile again and behave as it does today. Paging must still stop when the server says there is nothing more. The video count must still be stored and broadcast for a known uid. Card edits and deletions must still refresh the list. Scrolling, nested-scroll stopping and the draft check on the viewer's own page must work as before.

Today the fragment reads `hasMore` and `videoCount` off `FeedMessage.Result` and stores the count with `setVideoCount`. It refreshes its cards through `adapter.refreshCards()` and fetches pages with `queryUserFeeds`. On the viewer's own page it checks drafts with `checkDraftAvailable`. Several RecyclerView calls use names whose meaning is unclear from the call site: `a(...)` for adding scroll and item-touch listeners, `e()`, `g(0)`, an item-touch callback `a(e)`, and `itemAnimator.g()`. The load-more wiring is a fluent chain on `RefreshRecyclerAdapterManager`: `setMode`, then `addFooterView`, then `setOnLoadMoreListener`, then `setSpanSizeLookup`, ending in `into`. None of these match what the collaborators expose now, so the file has to follow them.

For each call I map the current member to the one that does the same job. `hasNext` and `count` replace the old result fields. `setRefCount` replaces `setVideoCount`. That fits, because the `VideoCountMsg` handler already calls `decrementRefCount` on the same uid. Still, I need to check that the header reads the value from the same place. `onDataChanged` replaces `refreshCards` everywhere it appears: after a deletion, on message 14, after a permission change, on the count message and in `onDestroy`. `queryFeedPageByType` takes the same arguments `queryUserFeeds` did. `queryDraft` replaces the draft check in both places, still guarded by the own-uid test.

For RecyclerView I switch to the standard names. `addOnScrollListener` and `addOnItemTouchListener` register the listeners. `stopScroll` is used when the state settles and on the first move event. `stopNestedScroll(0)` goes next to the plain `stopNestedScroll`. The touch callback becomes `onTouchEvent(rv, e)` with a non-null event. The item animator gets `setSupportsChangeAnimations(false)`. It is then replaced with null anyway, as it is today, so I leave that line alone. I could wrap the old short names in local helpers, but that would keep the unclear names alive. Calling the platform API directly reads better.

The manager now takes its listener as the `onLoadMoreListener` property, and the chain becomes `setMode`, then `setLoadingLayout`, then `setSpanSizeLookup`, then `attachTo`. `UserMusicFragment` gets the same rewrite. In both places `isLoadingMore` becomes a plain member of the anonymous listener, not an override. I need to check whether the manager still asks the listener if a load is in flight. If it does not, the `isLoading` guard inside `loadMore` is what prevents a second request while one is running.

Edge cases I keep intact: the count is still published only when `uid` is non-empty. The impression listener is still added only for another user's non-empty uid. The data-changed listener in `onDestroy` is still removed with the same key built from uid and `activity?.hashCode() ?: 0`. The move-detection branch still fires only on a transition to `ACTION_MOVE`, and still returns false so the list keeps the gesture. The other callers of `HomePageDataMgr` and the card holders are changing the same way. Files I cannot verify here should be built to confirm nothing still uses the old names.

A test should check that `hasNext` false turns off further paging, and that a result with a known uid stores `count` and posts `UserVideoCountEvent` with it. An empty uid should do neither. Settling scroll should stop the list. The draft query should run only on the viewer's own page. Deleting a card should remove it and trigger `onDataChanged`. Load-more should fire once near the bottom and not fire again while `isLoading` is set.